On first launch, before the privacy agreement has been accepted, the splash screen does not handle a missing network or a failed policy request well. With no network it sits on the splash forever and never tries again. If the request fails, the splash closes, which ends the app for the user. It should instead stay on the splash and keep retrying every few seconds until the policy loads and the agreement dialog appears. Once the splash is closing, no delayed step should open another screen.

`getPrimacyPolicy` only runs while the stored "isagreen" flag is false. If `NetworkUtil.isNetworkConnected` reports no connection, it returns and schedules nothing, so the user is stranded. In the request's `onError`, it calls `toLogin()`, which queues a routing pass 3 s later, and then `finish()`. The app therefore closes even though another pass is queued. That pass still runs on a finishing activity. It can call `getPrimacyPolicy` again, or, when the flag and credentials are present, start auto-login 2 s later and open MainActivity or the no-login screen.

I want both failure paths to behave the same way. The no-network branch will call `toLogin()` before returning, and `onError` will stop calling `finish()`. That gives a steady 3 s retry loop that keeps the splash up until the policy arrives. To stop late work after the screen finishes, for example when the user declines the dialog, I'll have both the outer runnable and the delayed auto-login runnable return early when `isFinishing()` is true. Cancelling the callbacks would mean keeping references to runnables that are currently local, so an early-return guard is simpler. The comments on `toLogin` and `getPrimacyPolicy` need to describe the new behaviour.

The tests should cover two things. First, the screen that finishes should also show that no activity was started. Second, a first start should go offline, then online with the server down, and the splash should still not be finishing. After the server comes back and another 3 s pass runs, the privacy dialog should be showing and no activity should have been started.